View lookups across the app go through a separate table of id references (ViewIds.IdRefs) instead of the generated resource ids for the layouts. This indirection can drift from the real layout ids and is harder to maintain. The scheduled-break list row and the other screens should resolve their child views directly against the app's own resource ids. Each screen should still find the same views it finds today.

ScheduledBreakViewHolder's constructor finds five child views through ViewIds.IdRefs: break_icon, break_name, duration_txt_break, applied_days and scheduled_break_switch. It casts them to ImageView, TextView and Switch. That table is a hand-kept mirror of ids the layout already defines. Any mismatch between it and the inflated layout would make findViewById return null, and here nothing checks the result, so the failure would only surface later when the holder is bound. Pointing each lookup at R.id from com.fenvarex.appdetox.dinnertimeplus is the direct fix, and it needs that R import, because this file sits in package unnamed.

I'm keeping the id names and casts exactly as they are, so behaviour should be unchanged as long as the row layout declares those ids. That layout is worth a check. The same substitution is going into other view-lookup sites, such as DeviceFragment2, AppHistoryViewHolder, NotificationDialogFragment, KidDeviceMonitorFragment and LoadingDialog. Once nothing references IdRefs any more, it can probably be retired. A test should inflate the scheduled-break row and assert that all five fields are non-null and of the expected view types.